The order-processing error screen hides the menu when it becomes active, but the header should be hidden there instead, together with the toast. Other code also needs a readable way to tell whether this error screen can be dismissed.

Right now ProcessOrderErrorPresenterImpl.setInteractive casts navigationPresenter to BaseActivity and calls setMenuVisible(false) and setToastVisible(false). It ignores the interactive flag entirely. What this screen needs is the header hidden rather than the menu, so the first call should become setHeaderVisible(false). The toast call stays as it is. The doc comment talks about "menu and toast", so it has to say "header and toast" to stay accurate.

I'm leaving the unconditional behaviour and the hard cast alone; the comment already says the cast throws if the navigation presenter isn't a BaseActivity. Callers that ask whether the dialog can be dismissed get an isCancelable property that reads the constructor's cancelable value. That gives them a clear accessor while the constructor signature stays the same. I should still check that setHeaderVisible exists on BaseActivity. A test should confirm that setInteractive hides the header and the toast for both flag values, leaves menu visibility untouched, and that isCancelable mirrors the value passed in.